The text-formatting helpers in app.text are reached through a Java-style TextFormatUtils object, which reads awkwardly from Kotlin. Kotlin callers should be able to call them directly, for example as an extension on the string. Existing Java callers that use TextFormatUtils must keep compiling unchanged.

Right now formatWithSuperscriptCents, in its "$" branch, formats with "#,##0.00" and splits the result into prefixPart and centsPart, the last three characters. It then concatenates them with TextFormatUtils.createSmallBoldText(centsPart). That means Kotlin code goes through the TextFormatUtils holder and imports the holder rather than the function. I'm turning the helpers in app.text into top-level functions, with createSmallBoldText as an extension. Putting @file:JvmName("TextFormatUtils") on that file keeps the Java class name unchanged. Marking combiningMarksPattern with @JvmField keeps it a plain static field for Java rather than a getter.

In this file the import becomes app.text.createSmallBoldText and the call becomes centsPart.createSmallBoldText(). The output should be the same. Other Kotlin callers of TextFormatUtils still need a look, and Java callers probably still compile. A test should check that a dollar amount still ends in a small bold three-character cents span, and that the "៛" branch with "0.##" is unaffected.